Many of the launcher's clock widgets, including AnalogClockView26, read LauncherState.apps into a local list just before scheduling their tick and then never use it. This dead read and its imports add noise and warnings. It should be cleaned out everywhere without changing clock behaviour.

In AnalogClockView26 the constructor path and startUpdates both create a Handler and a ClockTickRunnable2. Each then assigns LauncherState.apps to a local List<ListEntry> and posts the runnable after 350 ms. Nothing reads that local afterwards. Reading a static field has no side effect here as far as I can tell, though I should still check whether LauncherState.apps is a plain field and not something with lazy setup. If it is plain, the assignment is safe to drop. Once it goes, the java.util.List and app.model.ListEntry imports are unused too. The LauncherState import stays, since the file probably uses it elsewhere.

The same pattern is copied across the other clock views, such as DigitalClockView, SimpleClockView, ArcTimeView and GreetingView2. I'll remove it from all of them in one pass so the clocks stay consistent. I won't pull the scheduling into a shared helper, because that would change far more than this cleanup needs. A test or quick manual check should confirm that each clock still starts ticking about 350 ms after startUpdates or construction, and that every file still compiles.